In the camera activity, the confirm and cancel controls are TextViews showing text, yet their fields are called `confirmIv` and `cancelIv`, as if they were ImageViews. The names mislead anyone who reads the activity or the tests that drive it. They should be named as the buttons they are.

In `TextureCamera2Activity`, `confirmIv` and `cancelIv` are declared as `TextView`. They get their text from `R.string.confirm` and `R.string.cancel`, white text colour, padding and the activity as click listener. They start invisible and are shown or hidden together with `editBtn` and `undoBtn`. The "Iv" suffix probably dates from when they were image views. Beside `closeBtn`, `editBtn`, `undoBtn` and `takePictureBtn`, they read as the odd ones out. I'm renaming the fields to `confirmBtn` and `cancelBtn`, which matches that convention, and leaving their type and behaviour alone.

The layout ids `R.id.confirm_iv` and `R.id.cancel_iv` keep their names. Renaming them would mean touching the layout XML, and any other user of those ids would still need checking, so I'm keeping this to the Java fields. These are public fields, so every reference has to be updated: the declaration, the setup, the spot that shows them after a capture, the reset path that hides them, and `CreateDefectTest`. That test makes the confirm control visible, clicks it after a drag on `drawView`, and checks for `RESULT_OK`. With the same assertions under the new names, it pins down that behaviour is unchanged.